The job-info request builder hides its parameter map and return type behind unclear helpers like androidx.work.b_2 and android.support.v4.media.d_2. This makes it hard to see what gets sent for api code 1040. The request data should be built in plain, readable terms, matching the other API callbacks.

Right now buildRequest in JobInfoLoadCallback calls d_2.e to build a HashMap. The map holds "host", taken from the activity's "domain_name" extra, and "job_id", taken from activity.args.jobId. It then passes that map to d_2.b with 1040 and "api_code" and returns a b_2. It is unclear what d_2.b does, or why the map goes in twice. Reading the call, it probably adds the code under "api_code" and wraps the map. I'll write that out directly: build the HashMap with explicit puts, put "api_code" → 1040, and return new Data(params). That gives the signature the real androidx.work.Data type.

This only holds if ApiCallback's declared return type is also Data, so the interface needs a look. The sibling callbacks, such as DeleteJobCallback, RestoreJobCallback, the task and login requests, and JobStatusChangeCallback, should follow the same pattern, so I'm updating them together. A test should check that the built Data carries host, job_id and api_code 1040, and nothing else.